The cutout editor still pulls its brightness and contrast adjustments from the old standalone `filters` package. The wanted outcome is for the screen to use the app's current filter implementations, so that brightness and contrast previews behave the same as elsewhere and the legacy package can go away.

The activity imports `BrightnessFilter` and `ContrastFilter` from the old `filters` package. `applyContrast()` builds a `ContrastFilter`, sets its contrast from `getContrastValue()`, assigns it to `gpuFilter` and calls `applyFilterPreview()`. For brightness I switch to the `BrightnessFilter` in `app.filter2`, which the code suggests is the newer in-app set. For contrast I use `GPUImageContrastFilter` from the GPUImage library directly instead of writing another wrapper, since its `setContrast` already matches the existing call and `gpuFilter` should accept a GPUImage filter. I still need to check that `gpuFilter`'s declared type accepts both classes. I also need to check that the value range coming from `getContrastValue()` fits what GPUImage expects. The old class may have scaled the value itself.

Elsewhere, the brightness code path has to compile against the `app.filter2` class. Its setter name and value range still need a look, because only the import changes here. Other users of the old `filters` package probably move in the same way before that package can be deleted. A test should check that a given slider position gives the same contrast and brightness preview as before. It should also check that the neutral setting leaves the image unchanged.